The settings screen's callback classes, such as the restore-sharing callback, hold their owning SettingsFragment in a field named this$0, with a constructor parameter called settingsfragment. The name is unclear to anyone reading or debugging the code. The field and parameter should say plainly that they hold the fragment, with no change in behaviour.

RestoreSharingCallback keeps the SettingsFragment it reports back to in a final field named this$0. It uses that field in two places. It passes it to SettingsFragment.showRestoreSharingDialog when the dialog has to be shown on the main thread. It also checks this$0.getActivity() to skip the dialog when the inactive count is below 1 or the fragment has no activity. I am renaming the field to fragment. The constructor parameter gets the same name and is assigned through this.fragment, so the two names do not clash. The sharing logic stays as it is: the type 1 routing with inactiveCount carried in the position field, and the early return.

This is a pure rename. The field is declared without an access modifier, so other classes in the same package could reference this$0, and I still need to check for that before I finish. The same odd field name appears in SyncResultToastCallback, WebAppStatusCallback and WebAppTurnOffCallback. I am renaming it in those classes too so the callbacks stay consistent. No new test is needed. The existing build and any behaviour tests for the restore-sharing dialog should pass unchanged.